The small-B arrange upload screen no longer builds against its view model. The view model now seems to expose the activity pass code as a Kotlin property instead of getter/setter methods. The screen should compile and keep the same pass-code flow.

When isActivityFlag is set, the activity first clears the stored code to an empty string, so cancelling the dialog leaves no old code behind. It then generates a code with ConstUtils.getRandomCode(), shows it in mDialog, and stores it on confirm. Later, while building the address data from the located result, it reads the code back, or passes "" when the flag is off. All three touches go through setRandomValue and getRandomValue. The view model probably now declares randomValue as a plain var, so those explicit accessor calls no longer resolve and the build fails.

The fix is to use property syntax at all three spots. I won't add forwarding accessors to the view model, since other callers in the module are also being fixed at the call site, though not the same way: named arguments renamed, fields read as getSystemRequired() and similar. Behaviour must not change. The code is cleared before the dialog opens, set only inside setOnClick, and read only under isActivityFlag. A test should check that after a cancel the code is empty, and after a confirm it equals the value shown in the tips.